Several methods that rewrite cache keys in the process-ID modifier put the rebuilt string into a local variable and then return that variable on the next line. The same habit appears in many other classes across the codebase. Static analysis flags it as a redundant local, and it adds noise when reading or reviewing these methods. The wanted outcome is that these methods return the computed expression directly. Every method must still produce exactly the same result for every input, so the mapping of process IDs inside cache keys stays unchanged.

The cache-key rewriting method tries several patterns in order. First is the workflow-cache path, where the mapped ID fills both number positions. Then come `cacheKeyProcessIdPattern`, `wfInstanceKeyProcessIdPattern` and `wsCallbackProcessIdPattern`. In each matching branch it concatenates the captured groups around `mapProcessId(Long.parseLong(...))`, stores the result in a local such as `modifiedCacheKey`, `modifiedKey` or `modifiedPath`, and returns it. Those locals have no other use, so the fix is to return the concatenation expression directly.

I'm keeping the change purely mechanical. I'm not merging the branches or reordering the matchers. Order matters here: the comments say the greedy prefix selects the last "@digits@" part, and the workflow-cache form has to be tried before the generic pattern. Evaluation order inside each expression stays the same, so `mapProcessId` is called exactly once per branch, as before. That matters if the mapping has side effects such as allocating a new ID, so I must not fold the double use of `newPid` in the first branch into two calls. `newPid` stays a local because it is used twice. The fallthrough `return cacheKey` stays as it is.

The same cleanup applies elsewhere: the parse helpers in `LogsDBConfiguration`, `getContentMD5`, the `toString` in `KeyData`, and so on. Some of those locals sit inside try blocks. Returning from inside the try keeps the catch-and-wrap behaviour, because the parse still throws at the same point. Existing tests for the key rewriting should pass untouched. A test worth pinning, if none exists, checks one key per pattern: "a/vartmp/12/12_x.wfsp" maps to the same new ID in both places, and "a@1@b@2@c" changes only the 2.